The SIB view's "first hopping channel" field accepts values from 0 to a hard-coded 10000. That limit is separate from the channel limit the base station defines, so the two can drift apart. The field should accept exactly the base station's valid channel range.

In the SIB command setup, input_hop_first_ch is checked by validateAndGetIntegerTextFieldMinMax with a literal upper bound of 10000. The last-channel and channel-count fields use their own small literals, 255 and 63. The first channel is a real channel number, so its upper limit belongs with the base station model and not in this view. I plan to use UUBaseStation.MAX_CHANNEL, which needs a new import. The other two fields look like field-width limits rather than channel numbers, so I leave them alone.

The nearby comment says every bound fits in a short because 10000 < 32767, and shortValue() relies on that. Once the bound comes from the constant, that only holds if MAX_CHANNEL is at most 32767. I still need to check its value, and probably reword the comment so it no longer names 10000. A test should confirm that the field accepts MAX_CHANNEL and rejects MAX_CHANNEL + 1.